The core SDK's dependency wiring for the shared HTTP client no longer lines up. The client factory still expects the old user-info holder type and the old Dagger runtime package, while the component supplies the user ID holder through plain `dagger.internal` providers. The factory needs to accept what the component supplies so the core component builds and the HTTP client gets the user ID holder.

Right now `OkHttpClientFactory` takes a `Provider<UserInfoHolder>` and imports `Factory`, `Preconditions` and `Provider` from `ir.tapsell.mediation.di.dagger.internal`. `CoreComponentImpl` now imports `Factory` and `Provider` from `dagger.internal`. It builds `userStoreProvider` as a `SingleCheck` over a factory that yields a `UserIdHolder`, then passes that into `OkHttpClientFactory`. So both the provider interface and the holder type differ from what this factory declares. The fix is to retarget the imports to `dagger.internal` and change the constructor parameter to `Provider<UserIdHolder>`. I keep the `userInfoHolderProvider` field name to keep the edit small; renaming it is cosmetic.

The rest of the class probably only calls the provider through `get()`. I still need to check whether the body uses anything from `UserInfoHolder` that `UserIdHolder` lacks. `Preconditions` usage stays and only its import changes. Any other factory still importing the old package needs the same swap.

A test should build the component and confirm that `okHttpClientProvider` returns a single cached client. It should also confirm that the holder the client reads comes from the component's `userStoreProvider`.